When saving a product in the admin form fails, the bean still sends the user to the product list. Their input is lost and nothing says the save failed. A failed save should keep the form up and show an error. Saving again should update the same entry rather than create a second one.

Today, when the form parses cleanly, the bean calls myEntry.saveEntry(). It logs success or failure, and then it always returns "rdpr01-eadmin-list.jsp". A failed save therefore looks like a successful one. The fix is to return the list page only on success. On failure the bean falls through and renders the form again. It sets lastFormParseErr to FORMPARSERESULT_PERSISTENCE_ERROR so the JSP can show a message, which probably also needs the JSP to handle that code. The save may already have inserted the main row before a later step failed. So I copy myEntry.getID() into this.entryID, and the resubmitted form then updates that row instead of inserting a duplicate.

rdrf01EABean has the same always-return pattern and gets the same fix. In the entry class, updateMultiLocaleEntries always returns true, so a failure for a single locale never reaches saveEntry. It needs to return false when any locale's write throws. A test should force a persistence failure and check that the form stays with a real id rather than -1. It should then post a valid save under that id and check that it lands on the list with the same entry id and the updated price.